This popup's width and its name setters use helpers with unclear names: a screen-width call under a coroutine-sounding class and a separate null-check holder. Use the same common utilities the sibling popups are moving to, so the code reads plainly and stays consistent.

Today getPopupWidth takes the screen width from `CoroutineIntrinsics.getScreenWidth(context)`, multiplies it by 0.7 and truncates to int. setName and setNameCompleted reject null through `Checks.parameterNotNull` before writing nameCompleted. The behaviour is fine, but the names hide what the code does. RechargeTipsPopup and the auction handlers are being moved to the same widely used calls, so this popup should follow. I'll read the width from ScreenUtils.getAppScreenWidth() and use Intrinsics.checkNotNullParameter for the null checks, with the same argument names, including "<set-?>".

ScreenUtils takes no context, so the width no longer depends on the context field. The field probably stays, since other parts of the popup likely use it. The "app" screen width may differ slightly from the full device width when system bars take space. I still need to confirm that this matches how the popup should size, because RechargeTipsPopup uses the same call. A test should check that a 1080-pixel app width gives 756 and that passing null to either setter still throws while a valid name updates nameCompleted.